Several local variables and fields in the push message service have names that mislead anyone reading the code. The value read from the "pomelo_uninstall" extra is called a package name, though the sender fills it with a registered domain. A variable called signature actually holds a stored receive timestamp. The code parsed from a reply is spelled "cide", and the message array in the ack thread has the unclear name syArray. Each name should describe what it holds, so the reconnect, uninstall and ack paths are easier to follow. Behaviour must not change.

The service works correctly today, but several names describe the wrong thing. In the uninstall branch of the intent handling, the string from "pomelo_uninstall" goes into a local called packageName. It is then passed to setReconnectData with MessageType.uninstall and written to "uninstall.dat". The receiver that sends this intent reads the value from "register_domain.dat", keyed by package name, so it is a domain. The receiver's side of the same flow is being renamed to domain as well, so calling it domain on this side keeps both ends in step.

In the message handling path, the local named signature is read from the users map of the ReconnectData for the domain. setReconnectData stores String.valueOf(lastReceivedSpecifyTime) there, so it is a timestamp, not a signature. The code keeps it only if it is strictly older than the lastTime in the JSON. When it is missing, or at least as new as that time, it becomes null. It then goes to AckThread as the time argument, which is stored as lastReceiveTime. Calling it storedTime says what it is. It also avoids confusion with the real signatures that the reconnect receiver reads from shared preferences. I keep the null handling and the >= comparison exactly as they are, because only the name is the problem.

In isSuccess, "cide" is a typo for the parsed code, so I rename it messageCode. The method still returns whether it equals the expected code, and it still falls back to 0 when parsing fails. In AckThread, syArray is the JSONArray of messages whose user, msgId and type are collected, so I call it messages. I rename the field, its assignment in the constructor, and every use in run(). That includes the length bound of the loop and the check that adds a ";" separator between types.

I rename only, and change no logic. The main risk is shadowing. I need to check that no other variable named domain is already in scope around the uninstall branch. I also need to check that the outer service has no member named messages that the inner AckThread might reach without qualification. A new field with that name would silently hide the outer member. If a clash turns up, I will pick a different name rather than change any logic. I also keep the extra key strings, the "uninstall.dat" file name and the JSON keys unchanged, since other components depend on them.

No new behaviour needs testing. The build must compile, and existing tests should still pass. A useful guard would check that isSuccess returns true only when the code matches, and false on malformed JSON unless the expected code is 0. It would also check that the ack path passes a null time when the stored timestamp is not older than lastTime, and passes the stored value when it is older.